On the home search screen, searches can stop working after the activity is recreated by the system, for example after a configuration change or process restoration. The room and user tabs come back, but typing a query and searching does nothing to the lists the user sees. Results should appear in the visible tabs whether the activity is freshly started or restored.

HomeSearchActivity creates a SearchRoomFragment and a SearchUserFragment as final fields, and the FragmentPagerAdapter's getItem hands them out by position. On recreation the FragmentManager restores the old fragments itself. FragmentPagerAdapter finds them by tag in instantiateItem and never calls getItem. The fresh field instances are never attached, so whatever the activity calls on roomFragment or userFragment probably reaches fragments that have no view. The visible tabs get nothing.

I could look the fragments up by the adapter's tag format, but that depends on a private naming scheme. Instead I override instantiateItem, call super, and store whatever it returns back into the matching field. That covers both the fresh path and the restored path. The fields can no longer be final. Position 0 maps to the room fragment and everything else to the user fragment, which matches getItem. A test should rotate or recreate the activity, run a search, and check that the visible fragment instances receive the query.